The adapter classes give misleading names to some fields. A list of accounts is called `account`, and the avatar service is called `avatar`. The dp-to-pixel helpers also keep throwaway locals for no reason. This should be tidied so that names say what they hold and readers stop getting tripped up. Behaviour must not change.

In SearchAdapter, the field `account` is a `List<Account>`, which is plural in meaning but singular in name. The field `avatar` holds an `AvatarService` instance, not an avatar. `getPixel` computes `(int) (dimen * metrics.density)` into a local `paddingPixel` and then just returns it. The name is also wrong, since the value is not always padding. I'll rename the fields to `accounts` and `avatarService` and return the cast expression directly. The truncation toward zero stays exactly as it is. Renaming is better here than adding comments, because the comments would keep fighting the names.

The same naming shows up in UsersAdapter, UserInviteAdapter (the constructor parameter), AlbumPictureFragment, and the matching pixel helper in HorizontalListAdapter. These should change together so the codebase stays consistent. Every use of `avatar` and `account` inside SearchAdapter needs updating too, and a build will catch any I miss. There is no logic change, so existing behaviour tests should still pass. A small check that `getPixel` truncates fractional results would make sure the inlining kept the same result.